The place deserialization code in PlaceEntityCreator reads its location and viewport through creator fields with unclear names, LatLng.DK and LatLngBounds.Ce. The maps model classes should expose their creators under the standard Parcelable name CREATOR, and every reader should use that name. This keeps the code readable and consistent across the project.

PlaceEntityCreator's createFromParcel reads field 10 as a LatLng and field 12 as a LatLngBounds. It passes LatLng.DK and LatLngBounds.Ce to SafeParcelReader.readParcelable. Those are the creator fields under unclear names. The maps classes are being cleaned up to use meaningful names, and LatLngBoundsCreator already moves from LatLng.DK to LatLng.CREATOR. Once LatLng and LatLngBounds expose CREATOR, this file has to follow, or it stops compiling. I am only changing the referenced field name here. The field numbers, casts and other cases stay as they are, so the parcel format does not change.

Other readers probably still reference DK or Ce, VisibleRegionCreator among them. Those need a search and update in the same change. A round-trip test of a place entity should pin down that latLng and viewport still come back equal after writing to a Parcel and reading it back.